The abandoned carts view model pulls the active database connection and its connection state out of a positional tuple, reading them as "first" and "third". Code that checks whether the connection or its filters changed, and code that looks up the connection id for the totals queries, only says "first" or "third". Nothing says which slot holds what, and the middle slot is easy to mix up. I want this view model to read the connection and the state by meaningful names, with exactly the same behaviour, so the change-detection and query code can be read and reviewed without guessing.

The view model decides whether two emitted values count as the same by comparing two holders, a and b. It reads the connection through the positional `first` field and compares the connection ids. If the ids match, it reads the `DbConnectionState` through `third` and compares these fields in a fixed order, using `Intrinsics.areEqual` for all but the last two: issues, selected shop group id, selected shop id, date range, selected order status ids, abandoned-cart sort type and sort direction. The sort type and direction use `==`. Each read is guarded: a or b may be null, and the field inside may be null too. Elsewhere the view model takes `set.first.id` as the connection id. It uses that id for the repository's totals observation and, on the search path, for both the totals observation and the `CartsTotalsDeleteQuery`.

The logic is correct. The trouble is that positional names hide what the code is about. "third" tells a reader nothing, and because the second slot is never read here, it is easy to reach for the wrong index. This is one step in a wider naming clean-up. Other places are getting clearer names at the same time, for example the paging controller's owner setter and the fatal-error check used by the date selector.

I considered adding local variables with good names at each use site. I don't want that. The comparison block already repeats the null-guard pattern many times, and wrapping each read in another local only adds noise. The meaning belongs to the holder itself, so I will read its fields as `connection` and `state`. Every site in this file then reads naturally. The branch structure, the comparison order and the `compare:` label all stay as they are. Only the field access changes.

The edge cases are the nulls. The holder can be null and so can either field, so each guard `a != null && (x = a.field) != null` must keep its shape, with only the field name changed. The `state` local is reused for each of the state fields, and that stays as it is. The `set.connection.id` sites dereference without a null check, just as `set.first.id` did. I am not adding a check, and I will not claim one exists. The `checkNotNullParameter` calls on the connection id stay where they are.

The holder type is probably shared. Other page view models, data sources such as the search data source built from `set`, and whatever code creates these values probably all use the old positional fields. Every one of them has to move to the new names in the same change, or the build breaks. I also need to check what the middle slot holds and what it should be called, even though this file never reads it. Nothing else in this file needs to change.

Tests should fix the behaviour so the renaming is a pure refactor. Two holders with the same connection id and equal state fields should count as unchanged. Changing any one field should make them differ: issues, shop group, shop, date range, statuses, sort type or sort direction. A null holder, or a holder whose connection or state is null, should compare the same way as before. The connection id read from the holder should reach the totals query, the search totals query and the totals delete query unchanged.